Starting the app in the test helper `Start` does not reliably reach the screen the app actually leads to. The main screen shows a progress dialog while it checks the account in the background. The helper reads the next started activity before that check finishes, so it often finds nothing. It should wait until the app has decided where to go.

The helper in `Start` resolves the launcher activity and builds it with setup().visible(). It idles the main looper once and then asks the shadow of the first activity for getNextStartedActivity. The startup gate runs its account check on a worker thread while a progress dialog is up. A single idle of the main looper cannot wait for that thread. The next-started intent is probably still null at that point, and the helper falls back to treating the first activity as the shown screen.

I'll take the latest dialog from ShadowDialog. While it is still showing, I sleep briefly and idle the main looper again, so the worker's posted result gets delivered and the dialog is dismissed. The loop is bounded at 250 rounds of 20 ms, so a stuck check cannot hang the helper. If no dialog is shown at all, the gate is null and nothing changes. A test should confirm that a signed-in start lands on the gate's next activity rather than the first one.